Adding a download task through `addTask` does not download anything for types 20 and 10. Those tasks get deleted through their proxy, and only type 99 starts downloading. Every supported type should begin downloading when added, so users of the cache-backed entry point get their files.

At present `addTask` dispatches on `getDownType()`. For 20 it calls `ccProxy.deleteTask`, and for 10 it lazily calls `initDuiaProxy()` when `duiaProxy` is null and then calls `duiaProxy.deleteTask`. Only 99 actually downloads, through `VideoDownWrapper.startDownload`. The comment there even describes this as intended behaviour callers rely on, but a method named "add task" that deletes is clearly the bug. The fix is to call `startTask` on the same proxies and keep the lazy init and the type-99 branch as they are. I'll rewrite the comment so it states that every type starts its download.

Rerouting through some other helper is not an option, because each proxy already exposes `startTask`. I should still check that callers don't depend on the old delete side effect. Unknown types still fall through and do nothing. A test should assert that types 20 and 10 reach their proxy's start path and never the delete path. It should also check that type 10 works when `duiaProxy` is null at first.